The feature icon drawable ignores the alpha applied to it: it fades correctly at first, then draws fully opaque again once it re-applies its tint. Fading icons in animations or disabled states should keep working across every redraw.

Just before drawing, the code sets the stroke width from `scale` and then calls `setColor(tintColor)` on `strokePaint`, `fillPaint` and `textPaint`. `Paint.setColor` replaces the paint's alpha with the alpha of the colour passed in, so any alpha set earlier is lost every time the tint goes on. The drawable's `setAlpha` probably writes to these paints, which would explain the icon going back to opaque; that path still needs a look.

My fix is to read the alpha from `strokePaint` before recolouring, then put it back on all three paints. I use the stroke paint as the single source for all three, so they stay in step. One side effect: any alpha inside `tintColor` itself now gets overridden, which I should check against how callers pass tints. A test should set the alpha to a partial value, draw more than once, and check that all three paints still carry that alpha.